The dialog helper that builds the reward ("达标奖励") and deduction lists for a policy template no longer compiles. It still calls the policy template helper and the reward assessment adapter through an older API, and it imports a coroutine `launch` that does not resolve. The object needs to build against the current helper and adapter API again. The dialog must behave exactly as before: the same cash filtering for the "update" and "detail" actions, no cash selection for GROUP policies, and the same check mode, reward type and trade types on each list.

This object is a Kotlin `object` that builds the reward and deduction dialogs. For rewards it asks `PolicyTemplateHelper` for a check-index map and logs a merge-activity value. For non-GROUP policies it picks a cash list: UI-checked cash when the action is "update" and selected cash when it is "detail". It then configures a `RewardAssessAdapter`. The deduction branch does the same without the index map. The trouble is that it still calls `getCheckIndexMap`, `getMergeActivityReward`, `filterUiCheckedCash` and `filterSelectedCash`. `ActionAssessmentSetFragment` already uses `groupRewardIndexesByActivity` and `markActivityRewardViews` and is moving to `filterSelectCash`, so the helper's names have moved on. The UI-checked variant is probably `filterUiCheckCash` now, and I need to confirm that against the helper.

The adapter calls break for a separate reason. `checkIndexMap`, `cashList`, `checkMode`, `rewardType` and `tradeTypes` are plain Kotlin `var` properties on `RewardAssessAdapter`. Kotlin code can't call the generated `setX` accessors by name, so `setCheckMode(...)` and the rest fail. The fix is to assign the properties directly, which is also the idiomatic form. `checkIndexMap` is now typed `Map<String, MutableList<Int>>`. That fits whatever `groupRewardIndexesByActivity` returns, probably a read-only map, without a copy or cast.

The import `app.dialog.launchKt` is unclear and doesn't resolve to anything usable. The file already imports `GlobalScope` and `Dispatchers` from kotlinx.coroutines, so the `launch` it needs is `kotlinx.coroutines.launch`. I'll switch to that rather than add a local wrapper. I considered keeping thin compatibility aliases in the helper under the old names, but the fragment is already moving to the new names. Aliases would leave two spellings for the same operation, so I'd rather update the callers.

Behaviour has to stay identical. The reward adapter still takes its check mode from `data.mergeStatusReward.toString()` with type "Reward". The deduction adapter stays at "0" and "Deduct" and gets no index map. Both still receive `resultActivityNos` as trade types. The cash list stays empty for GROUP, when `cashList` is null or empty, or when the action is neither "update" nor "detail". `markActivityRewardViews` is still called only inside the `Logger.d` string, the same as the old merge call and the fragment. I need to check whether that helper has side effects, since its name hints that it marks something, but I won't change how often it runs. Other callers of the old helper and adapter names elsewhere in the project still need a look, because the fragment and other adapters are being aligned at the same time.

A test should check that the project compiles. It should also pin down the dialog's configuration: for "update" the reward adapter gets the UI-checked cash, for "detail" it gets the selected cash, and GROUP always yields an empty list. The reward list should carry the check mode from `mergeStatusReward` with type "Reward", and the deduction list should carry "0" with type "Deduct".